The nullable ArbitraryInstanceConstraint parameter of generateValues goes by different names across Constraint implementations, such as generatorSet in CompositeConstraint and copyInstances in the provenance classes. It should carry one consistent name that says what it is, so the code reads uniformly and is easier to follow.

In CompositeConstraint.generateValues, the incoming parameter is called generatorSet. The local that picks the composite's own ArbitraryInstanceConstraint, or falls back to that parameter, is called baseGenerator. Neither name fits. The value is not a set of generators, and it is an instance constraint, not a generator. The provenance classes call the same parameter copyInstances, so one interface parameter has two names. I'll rename the parameter to instanceOf and the local to instanceConstraint. The flow stays the same: pass it to each non-instance child constraint, count generators, and if there are none, delegate to it or fall back to AnyGenerator.anyNonNull().

This is a pure rename, so behaviour must not change. Java parameter names are not part of the override signature, so nothing outside these methods breaks. I'll apply the same rename in ArrayProvenance, MapProvenance, ConstantProvenance and CollectionProvenance. The Constraint interface and any other implementations probably still need a look for the same naming. Existing tests should pass untouched.